The person's medication and doctor screen does not load. The background job that should feed it still expects an older detail screen's view model, repositories and formatter. Handing it the medication screen's view model and its dependencies therefore fails instead of producing state.

The screen should combine four things for the person being viewed: their details, their medications, the family overview and the important dates. Whenever any of these changes, the result should be pushed into the view model's state. Until that works, the screen shows nothing useful for the person it opens on.

Today, branch 13 of `BackupTransferCoroutine.create` casts its arguments to `DetailRepository`, `DetailViewModel`, `HistoryRepository`, `SettingsStore` and `DetailFormatter`. `collectLookup` then narrows the repository to `DetailRepositoryImpl` and the history source to `HistoryRepositoryImpl`. It passes `observePerson`, `observeHistory`, `settings()` and `observeAll()` into `ia.r0.j` together with a `DetailStateCombiner`, and collects the result with a `DetailStateCollector(9, viewModel)` through `c(...)`. None of those types matches what the medication doctor screen supplies. Once this job is started for that screen, the casts fail before any flow is built.

The slot needs to take the medication screen's own dependencies. The view model becomes `MedDoctorViewModel`, the second source a `MedicationRepository`, the third an `OverviewSource`, and the fourth a `LunarConverter`. The fifth argument becomes a contact repository. I leave `fifthArg` uncast in `create` and cast it to `app.family3.ContactRepository` only in `collectLookup`, where it is used. I cast to the interface rather than an implementation, so `observePersonDetail` and `observeImportantDateItems` have to be declared on `ContactRepository`; that still needs a look. The four flows are `observePersonDetail(personId)`, `observePersonMedications(personId)`, `observeOverview()` and `observeImportantDateItems()`. `MedDoctorLoader` builds the state from them, using the converter. For collecting I use a plain `FlowCollector` that writes each value into `viewModel.mutableState` and call `collect` directly. A dedicated collector class selected by a kind number would only do that same single assignment.

`MedDoctorLoader` changes in step. It reads `familyOverview.byId`, `personDetail.birthdays` with each detail's `value`, and a date entry's `person.id` and `date`, and it takes `AgeCalculator` from `app.age`. The loader already copes with a null person and a missing overview entry by falling back to the person's own birthdays, so those cases need nothing here. `CoroutineTaskRunner` also gains kinds 16 and 17 for the medication editor, which makes its view model nullable. Its call-logging path then has to use `viewModel!!`.

A test should start this job with a `MedDoctorViewModel` and fakes for the four sources. It should check that no cast fails and that `mutableState` receives a value. It should then change each source in turn, for example adding a medication or a death-anniversary date for the person, and confirm the state updates. A last case is a person with no overview entry, whose birthdays should still come from the person detail.